The update checker gets its download setup and the download-state lookup for a new app version from two helpers whose names describe something else. One of them, NightModeChecker, has nothing to do with night mode. This makes the update flow hard to follow and easy to break. The update check should keep working as it does, using one clearly named owner of download data.

Today UpdateChecker calls DownloadInitializer.init with the app context before it works out the download path. It then calls NightModeChecker.getDownloadState with the type, id and name to decide whether the new version is already downloaded. The return values 0, 1 and 3 take the same branch. Both helpers live in the bookread.ndb.data package, and another activity imports a NightModeChecker from a mode package for a download-service check. So download logic is spread across misleadingly named classes. I'm pointing both calls at DownloadDataManager in the bookread.ndb.download package, which groups initialization and state lookup under one name. Keeping separate initializer and checker classes with new names would still leave the logic split.

The call order and arguments stay identical, so the download id "1_" plus the key and the state branching are unchanged. DownloadDataManager.getDownloadState must return the same codes the old method did, probably by moving that body over unchanged. That needs a look, along with any other callers of the old classes. A test should pin that an already-downloaded version still yields a state in 0, 1 or 3 and that init runs before the path is read.